The stage type from scene2d is referenced under the unclear single-letter name `g` throughout the code. It should be referred to by its proper name, `Stage`, everywhere it is used, so signatures and fields read clearly and match the library's real API.

Right now `ScreenUtils.createViewport` imports `com.badlogic.gdx.scenes.scene2d.g`, declares it as its return type, and builds it with `new g(...)` around a viewport sized between `minWidth`/`maxWidth` and `worldHeight`. The width bounds logic is fine and stays untouched. The only problem is the name `g`, which tells a reader nothing about the object. I will switch the import, the return type and the constructor call to `Stage`.

This is a type rename only, so every place that holds the result has to follow. That includes the `stage` field in `AnimationManager`, `BaseScreen` and `TutorialController`, and the `actor` parameter in `Rotation.positionFromActor` and `positionFromActorAdjusted`. Other users probably exist and still need a look. Calls like `Gdx.b.c()` and `com.badlogic.gdx.utils.b.a` keep their odd names for now, and I leave them as they are. There are no behavioural edge cases here, so the check is that the project compiles and that `createViewport` still returns a stage with the same viewport bounds.